The premium location screen's content lambda is wired through workarounds: it accepts an untyped argument converted with a view-bridge call, and its composable wrapper forces a different arity. This is fragile. The content should receive the scaffold's PaddingValues directly and use the standard wrapper.

Right now `content` is typed as `@Composable (Any) -> Unit`. It turns its argument into padding with `Y.Views.toLibrary(padding) as PaddingValues`, because the bridge hands the scaffold's padding on as its view. `contentLambda` is an anonymous subclass of `g0.a_2` that overrides `arity` to 3. The comments say this is done because the lambda's arity otherwise reads as its first FunctionN (2), while the scaffold casts the content to `(PaddingValues) -> Unit`. Both are hacks that depend on how the bridge and the wrapper behave. The other files being changed probably make the bridge pass real `PaddingValues` and report the correct arity itself.

With that in place, I can type `content` as `(PaddingValues) -> Unit`, apply `padding` directly, and build `contentLambda` as a plain `g0.a_2(content, false, -1599139474)`. I keep the key and the test tags unchanged. Tests should check that "premium_location_content" renders with the scaffold padding, and that invoking the content through the scaffold no longer throws a cast or arity error.